The stored password hash is read and written through a settings accessor named for a user name, and comments across the widget, notifier, dialogs and service speak of a "user name". This misleads anyone checking whether a password is configured. The naming and comments should say what is actually stored.

Today the widget's stopped-server branch shows text by priority: port failure first, then an empty value from `getUserName`, then the app name. That value is really the iterated hash that `LockDialog` stores. `Authentication` also reads it as the password, and every "not configured" check in `ServerMenu`, `ConnectMenu`, `ServerDialog`, `ServerService` and `ServerNotifier` uses it too. The accessor name and the comments around these checks say "user name", yet the string resource shown is `no_password`. That mismatch is the whole problem. The behaviour is fine.

I'll rename the accessor pair to `getPasswordHash`/`setPasswordHash` in every caller and fix the comments. Adding a second accessor beside the old one would leave two names for one value. The rename has to land in `SettingsStore` itself, and probably its preference key should stay the same so existing saved hashes still load, which I still need to check. Nothing else in the widget changes, including the rule that the getter must not return null. A test should pin down that an empty hash still yields `no_password` text when the port has not failed.